The bind-ID prompts have a primary button, but it has nothing to open. Players who are asked to bind their identity cannot reach a form where they enter their real name and ID number. This form should be available from the same place that builds the other account dialogs.

The account dialogs also register their submit, send-code, switch, back and agreement-link actions, and look up their strings, through older registry and base-class names. The rest of the UI is moving to different names. These dialogs should use the same action ids and string lookup as the login and bind-ID views so their clicks still reach the right handlers.

AccountDialog is one class set up in three ways: phone registration, name registration and password change. Each configure method sets up to three fields. mode is the submit button's view id, and it also picks how the second field is built and how getText maps EditType to fields. switchViewId and sendButtonId are the other two. All three come from ActionRegistry or MenuRouter register calls. Every label and hint goes through getString2. The title bar's back button gets ActionRegistry.registerBack(), and so does name registration's switchViewId. The agreement link gets MenuRouter.registerBindRoute().

The new need is the bind-ID prompt. BindIdCardDialog uses titleKey to label its primary button, and that button should open the real-name form. The form is BindIdCardPage, built on the shared FormPage card. It has a name field keyed 7, an ID-number field keyed 8, and a submit button that uses ActionRegistry.registerCheckPair(). I could add a fourth configure mode to AccountDialog instead. I won't: mode already does three jobs, and addCodeField and getText both branch on it, so another mode would knot that further. Instead I'll add a static factory next to the existing newXxxDialog factories, so callers find every account form in one place. It returns DialogStyle because the page is not an AccountDialog.

The rest of the work is moving to the registry's new names, which describe what an action does rather than where it is used. Phone registration uses registerSubmitWithAgreement for mode, ActionRegistry.registerShowResult for the switch view and registerNavigate for the send button. Name registration uses registerUpdateWithAgreement for mode and MenuRouter.registerSwitchRoute for its switch view. Password change uses registerSubmitTriple for mode and registerShowMessage for sending the code. The title-bar back id becomes registerShowResult, which matches what LoginView now uses. The agreement link becomes MenuRouter.registerEmailNextRoute, also matching LoginView. One point needs care. The title back button and name registration's switch view both used registerBack before, but now they get different ids, so I can't treat this as a blind text replace. Every getString2 becomes getString.

The risky part is the mode comparisons. addCodeField tests mode against registerUpdateWithAgreement(). getText tests against registerSubmitWithAgreement() and registerSubmitTriple() for the 3/4/2 mapping, and against registerUpdateWithAgreement() for the name-registration mapping. If any one of these drifts from what its configure method assigned, name registration silently gets a code field instead of a second password field, or getText falls into the wrong branch. The comparisons probably rely on each register call returning the same id on every call, as they did before. I'll keep every pair in step. getText still needs the view to be built first, and that doesn't change.

Outside this file, LoginView and BindIdCardDialog get the same renames. The shared click listener has to dispatch on the new ids. In particular, whatever handles the bind prompt's primary button should call the new factory. That still needs a look, along with the dispatch for registerShowResult, registerNavigate and registerShowMessage. I don't want a send-code or back tap landing on a handler that does something else.

Tests should check that each configure method sets the expected mode, switchViewId and sendButtonId. After building, getText on the phone and password-change dialogs should return the first field for 3, the code field for 4 and the password for 2. A name-registration dialog should build a password-style second field with no send button, and its 2, 5 and 6 mappings should still hold. The new factory should return a BindIdCardPage. The title back id should equal LoginView's, and the agreement link id should match LoginView's link.